The certificate presenter builds the customer-info row (name, masked resident number, formatted address) with a holder type whose name, BindingHolderO, is unclear. It should use a type whose name says it holds text, so the code is easier to read and maintain.

In the branch of CertificatePresenter that unpacks customerInfo10, bindingHolder23 and cipherHelper2 from objArr, I create a BindingHolderO and fill it with setSubtitle (customerInfo10.custNmE), setHint (rnnoE encoded by cipherHelper2) and setContent (the address from AddressFormatter.formatAddressParts). The class name says nothing about what the holder is for. The rename to TextHolder is happening across the project, so here I only change the constructor call and the declared type. I keep the local variable name bindingHolderO so the rest of the block stays as it is and the change stays small. Renaming the variable can wait for a separate cleanup.

Other files change at the same time. I still need to check that TextHolder keeps setSubtitle, setHint and setContent with the same signatures. I also need to check every other use of BindingHolderO, including whatever receives this object later in the block, so the code compiles. A test should confirm that subtitle, hint and content still hold the customer name, the encoded number and the formatted address.